Our identity tests cover non-mainland document uploads. They do not cover a user whose real-name audit was refused and who retries with mainland ID card photos. That path asks for a name, an ID number and three photos (front, back, and holding the card) before it sends the manual-review request. A break there would go unnoticed. I want a test that walks this path from the refusal status screen through to the upload-success screen. I also want the existing non-mainland test to stop racing ahead before both of its pages are really uploaded.

The non-mainland test takes its photos in a loop and waits for the upload counter after each one. It then waits only for `non_mainland_tv_back_mask` to be shown before choosing the passport type and committing. That checks the back page alone. If the front mask appears late, the test can go on while the form is still half done, and the commit may fail in ways that have nothing to do with the behaviour under test. I'll make that wait require both the front and back masks, so the condition matches what the form needs.

For the refused-person flow, I have the mock server answer the audit query with `audit_status` 2, a cause and a `paper_type` of 身份证. The test opens mine and taps the person row. It follows to `ManualCheckStatusActivity` and presses retry, which lands in `ManualCheckActivity`. There it types a name and a valid-looking ID number. Submitting at this point should give the `please_upload_front_photo` toast, so the test checks that photos are still required. Then it goes through `iv_front_id`, `iv_back_id` and `img_takephoto_with_face` in the same way the non-mainland loop does. It opens the picker dialog, taps take picture, and catches the started `YqlCameraActivity`. It feeds back a result with a `takePicturePath` file, then waits for the upload count to reach the next number.

Waiting on the upload count alone probably isn't enough before the final submit. The counter goes up when the request reaches the server. The activity likely saves the returned address of the hold photo only after it handles the response, and submit most likely reads the value stored under `idCardHoldPhotoUrl`. So I'll wait until that value in `MainSPUtils` is non-empty. This is the thing submit depends on, rather than some view state that stands in for it. It means importing `MainSPUtils` into the test. No production code needs to change.

After that, the test submits. It should pin down two outcomes: an `api/certificate/auditingAdd` call is made, and `AuthInfoUploadSuccessActivity` is started. These are the same two outcomes the non-mainland test already asserts, so both manual-review routes end on one contract. Each wait has a label, so a timeout shows which step stalled.